The viewer tests leave comment files behind in the cache and temp comment folders on shared external storage. A later test class can then start with stale comments and pass or fail depending on run order. Every viewer test should start with those folders empty.

The comment cache and temp folders sit at the fixed paths in Constant.COMMENTCACHESAVEPATH and COMMENTTEMPSAVEPATH. These are on shared external storage, not under the per-test TemporaryFolder, so whatever one test writes there is still present for the next. ImageCommentsTest already has a private recursive deleteTree, but only it can use it. ImageSideMenuTest, ImageAnnotateTest, FileManagerTest, ImageActivityTest and MuPDFActivityTest have no cleanup at all, so a comment list or side-menu row can reflect an earlier test's files.

I move deleteTree into the shared ViewerTests helper next to a clearCommentFolders method. Each of these classes then gets a @Before that calls it, and ImageCommentsTest calls it at the start of startServer. Clearing before each test rather than after means a crashed test cannot poison the next one. deleteTree treats a null listFiles result as no children, so an absent folder does nothing. The check that matters is that tests still pass run alone and in any order.